A registered user whose profile is incomplete gets sent to the profile screen by the career-option gate. Filling it in and saving does not help, because the server never receives the edited profile. The gate stays locked. Saving the profile should update the server and let the gate open.

MyProfileActivity is built for a new login. It writes the edited fields back to prefs under the same keys and then opens SyncActivity, which registers with them. The class comment says Save opens SyncActivity, which registers with the saved fields. A registered user already has user_id in prefs, so the sync probably skips registration and just syncs. The edited profile is never sent, and profile_percentage stays at its old value. The gate keeps showing the complete-your-profile alert.

Rather than add a separate profile-update path, I'll remove user_id on save. Registering a known email then sends the edited profile and stores the server's copy, including user_id and profile_percentage, so nothing else has to change. I'll also update the class comment to cover registered users. The test drives the whole flow. It starts at 40 percent, follows the alert into the profile, fills every field, saves, and waits for the config sync. Then it expects profile_percentage to be 100, user_id to be restored as "2", and the gate to open Content.